Search suggestions currently go to one search URL, whichever search integration the shop actually uses. They should come from the suggestion endpoint set up for the shop's active search provider. That way a shop on site search, instant search or store search gets suggestions from its own provider.

Right now buildSuggestionUrl parses Integration.getSearchUrl() and appends the shop and q parameters. So every shop gets its suggestions from that single search URL, even though integrations carry their own settings. What I need instead is the "suggestionUrl" value for whichever provider is active. I'll pick the provider by checking Integration.isSiteSearchActive() first, then isInstantSearchActive(), and fall back to "storesearch". Then I read the URL through getIntegrationValue(provider, "suggestionUrl"). I'm not adding a new accessor per provider, because the generic lookup already exists and keeps this to one place.

Two edge cases need a look. If both site search and instant search report active, site search wins by order. If the active provider has no suggestionUrl set, Uri.parse may get null or an empty string. The shop and q parameters stay as they are, and the class doc should name the setting. A test should check that each provider flag picks its own URL and that storesearch is the default.